IntPrefixedKey is typed against interfaces and helpers with unclear names (J1.e, e2.m_2, a method called a), so Glide's caching can't treat it as an ordinary Key. It should be a real Glide Key with an unchanged disk-cache digest, so existing cached entries stay valid.

Today IntPrefixedKey implements an interface named e, wraps another e, and overrides a method a that feeds the wrapped key's bytes into the MessageDigest, then the version as four big-endian bytes. Its hashCode uses m_2.h(version, key). Those names are unclear, and the sibling keys (ObjectKey, EmptySignature) are moving to Glide's Key in the same pass. I want this class on Key and updateDiskCacheKey, with the wrapped field typed as Key, and hashCode from Glide's Util.hashCode(key, version). A local adapter would keep the unclear names alive, so I'm not doing that.

The digest order must not move. Key bytes come first, then the version, so version 1 appends 00 00 00 01. Changing that would invalidate every cached file. The hash value may differ from before, which is fine if hashCode stays consistent with equals. I still need to check that equals compares both version and key. Callers that pass or call a probably need updating too. Tests should pin the exact digest bytes for a known key and version, and that equal instances hash equally.